The request helper decides between an encrypted POST body and a query-string GET by calling an unclear `s` function on `API.BASE_URL`, imported as `kotlin.text.s`. That name doesn't resolve and obscures intent. The check should be a readable prefix test on the base URL, so the file compiles.

In `doRequest`, the `HashMap<String, Any?>` extension fills in common parameters. It then picks a transport by testing `API.BASE_URL.s("http://api.example")`. If true, it encodes the JSON body with `HttpUtils.encodeBody`; otherwise it builds a query string. The `s` call comes through an import of `kotlin.text.s`, and the standard library has no such name. The intent is clearly a prefix check, since the argument is a scheme-plus-host string. The sibling request files have the same pattern, some written as `StringsKt.s(...)`, and they are being moved to `startsWith` too. Doing the same here keeps them consistent.

I'll import `kotlin.text.startsWith` and call `API.BASE_URL.startsWith("http://api.example")`. The literal and both branches stay as they are. `startsWith` is case-sensitive, and I'm assuming that's what `s` meant. A test should confirm that a base URL with that prefix takes the encrypted-body branch and any other URL takes the query-string branch.